The reward dialog that offers five extra moves for watching a video is built against scene2d classes from an unclear package and calls methods by one- or two-letter names such as `n0`, `G0`, `J()` and `y()`. Nobody can tell what the layout code does without looking up each name. It also does not line up with the standard libGDX scene2d API that the rest of the UI is being moved onto. I want this dialog to use the ordinary libGDX imports and method names, with its layout, child order, spinning glow and tap behaviour left exactly as they are now.

Right now `WatchRewardDialog` imports `Actor`, `Group`, `Touchable` and `Actions` from `e.b.a.v.a` and `e.b.a.v.a.j`. Its build method talks to them through short names. `j("...")` looks up an atlas region, `n0` positions an actor, `l0` sets an origin, `r0` and `q0` scale, `u0` sets touchability and `G0` adds a child. On the getter side, `K()`/`M()` read x/y, `J()`/`y()` read width/height and `s0` sizes the group. The label is set up with `x0`, `S0`, `N0` and `L0`, and `J0` inserts an actor after another. `Actions.w`, `Actions.q` and `Actions.r` build a run, a repeat and a rotate-by. The logic is fine. The names are the problem: each one has to be mapped in my head before I can reason about the layout.

My plan is a straight rename onto the libGDX scene2d API. The imports become `com.badlogic.gdx.scenes.scene2d.*` and `...actions.Actions`, and each call becomes its readable equivalent. So `findRegion`, `setPosition`, `setOrigin`, `setScale`, `setTouchable`, `addActor`, `getX`/`getY`/`getWidth`/`getHeight`, `setSize`, `setWidth`, `setWrap`, `setFontScale`, `setAlignment`, `addActorAfter`, `addAction`, and `Actions.run`/`repeat`/`rotateBy`. I am not going to restructure the layout into a Table, and I won't pull the shared glow-and-button pattern out into a helper, even though the free-coin classes repeat it. Doing either here would mix a behaviour change into what should be a mechanical one, and then any visual difference would be hard to pin on anything.

The mapping has a few spots where I have to be exact. `r0(1.26f, 1)` and `q0(0.8f)` both become `setScale`, the first as the two-argument overload and the second as the uniform one. `l0(1)` and `l0(4)` become `setOrigin` with an int, which in libGDX is the alignment overload. It must not be confused with a float origin. `L0(1)` is likewise `setAlignment(1)`. Order also matters. The group's `setSize` still has to come after the panel is built, and the bar still takes its height from the panel minus 30. The glow is still inserted with `addActorAfter(label, glow)` rather than appended, so its place among the children keeps depending on the label. The null check on `rewardListener` inside the run action stays, so the button still does nothing while no listener is set.

The comments in this method still mention `J()`, `y()`, `J0` and `G0`. I am keeping what they explain, but they will read oddly once the calls are renamed. They probably deserve a follow-up pass.

This can't be done one file at a time. Once a class imports the libGDX types, everything it hands actors to or gets actors from has to agree. The sibling dialogs `FreeCoinSmall`, `FreeCoinLarge` and `GameOverDlg` need the same treatment, including overrides like `j(float)` turning into `act(float)`. The project's own widgets, `BitmapLabel`, `SpinButton`, `TextureActor`, `VerticalTiledBar` and `VerticalFramedBar`, probably extend these scene2d types and need a look to confirm they expose the standard names. The same goes for `UiFactory.createFreeVideoButton`, and for `addSpinListener` accepting a libGDX `Action`.

A test should build the dialog with its assets available and pin down the layout. It should check the group's size against the panel's width and height, the bar's position relative to the panel, and the fixed positions of the label, icon and button. It should check that the glow sits directly after the label among the children, and that the glow carries a repeating rotate action. It should also confirm that firing the spin with a null listener does nothing, and that firing it with a listener set calls it once.